The resource-ready callback in ChargeImageTarget is hard to read. Every time it touches a view on ChargeImageActivity, it first copies the activity into a numbered local, then copies the field into another typed local, and only then calls the method. This happens for photoView, largeImageView and progressBar. It also forces imports that exist only for those throwaway locals. I want the method rewritten so each view call reads directly off the activity, while behaviour stays exactly as it is today. That makes the image-display logic easier to follow and maintain.

Right now the callback branches on usePhotoView. When it is true, it sets the bitmap on photoView inside a try that catches Error, and in a finally block it makes photoView visible. Otherwise it wraps the bitmap with ImageSource.bitmap and hands it to largeImageView.setImage under the same try/catch/finally, with the finally making largeImageView visible. After either branch it sets progressBar to GONE. Each of those steps goes through two throwaway locals, chargeImageActivity through chargeImageActivity5 plus a typed view variable. Those locals are the only reason AppCompatImageView, SubsamplingScaleImageView and ProgressBar are imported at all.

I'll collapse each step into a single call off this.activity, for example this.activity.photoView.setImageBitmap(resource), and drop the three imports that no longer have a use. The behaviour has to stay identical. The calls stay inside the same try blocks. Setting visibility stays in finally, so the view is shown even when setting the image throws an Error. The progress bar still gets hidden after both branches, and I'll keep the comment that says so. The ImageSource.bitmap call stays outside its try, as it is now. I'm also not moving this.activity into one shared local at the top: that would just be another indirection, and reading the field each time is the same thing the current code does.

Other call sites in the project may look similar. I'll check those separately rather than assume they exist. A test, or at least a manual check, should confirm three things. With usePhotoView true, only photoView receives the bitmap and becomes visible. With it false, only largeImageView does. In both cases progressBar ends up GONE. The build should also pass with no unused-import warnings.